The screen where users watch an ad to earn AI credits calls a set of helpers with unclear one- or two-letter names. These cover view lookup during binding, Remote Config setup and fetch, and drawable and colour lookup. Nobody can tell what those calls do without chasing them down, and the neighbouring screens are moving to the standard AndroidX, Firebase and ads APIs. This activity should use the same well-known public APIs so it is readable and builds alongside them. What the user sees must stay the same: the credits display, watch-ad and buy-premium buttons, the config fetch and the snackbars.

The activity extends `AiCreditsBaseActivity` without a type argument. Its `inflateBinding()` returns an opaque `j2.a_2`. It inflates `activity_watch_ad` and walks a chain of `t_2.n<T>(view, id)` calls, one per required child. It updates `id` before each lookup and only builds `ActivityWatchAdBinding` when every child is present. Reading the call sites, `t_2.n` behaves like a typed child-view finder. The Remote Config block is harder to follow. `f_2.e()` gives the config instance. `g_2.a_2()` plus `.a(1L)` builds settings with a one-second minimum fetch interval. `j_2.c(d_2(...), remoteConfig.b)` applies those settings. `remoteConfig.a().b(this, listener)` starts a fetch and attaches `RemoteConfigFetchListener` to the activity. The snackbar uses `e0.a_2.c_2.b` and `e0.a_2.d_2.a` to fetch a drawable and a colour.

None of these names says what it does, so every edit here starts with guesswork. Other screens are switching to named APIs. The splash screen now uses `AdRequest`, `AppOpenAd` and `FirebaseRemoteConfig`, and the downloaded-theme screen now uses a `ViewBinding`-typed base class. This activity should match. I want the meaning visible at the call site, not behind a wrapper.

I'll swap each helper for the public API that does the same job. The view lookups become `ViewBindings.findChildViewById`. I keep the same order and the same `id` updates, so whatever reports a missing view further down still names the first one absent. The binding type becomes `ViewBinding`, and the class extends `AiCreditsBaseActivity<ViewBinding>`. `ActivityWatchAdBinding` will be a Java class implementing `ViewBinding`, with a constructor taking the root and the six fields this screen uses. The existing construction call should line up with it as written.

For Remote Config I'll use `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1L).build()` and are applied with `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(this, RemoteConfigFetchListener(...))`. The settings call is not awaited before the fetch starts. That ordering is the same as the current code, so I won't change it here. The drawable and colour calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. `getDrawable` can return null, which would clear the snackbar background. That only matters if `drawableRes` is bad, and then the current call probably fails the same way.

Several other things have to change with this. `CreditsResponse` now comes from the `api` package. The callback handed to the credits update becomes `AiCreditsWatchAdAction`, taking the same three arguments. `premiumManager` gets `@JvmField`, so Java-side handlers, probably the listeners in `app.ui.handlers`, can read it as a plain field. `AiCreditsBaseActivity` now takes a type parameter. Every other subclass, and anything relying on the old `j2.a_2` return type, needs a look so it still compiles.

A test should inflate the screen and check that the binding exposes the six fields: `llBuyPremium`, `llWatchAd`, `menuBackBtn`, `txtCredits`, `txtDialogDesc` and `txtPlusCredits`. It should also confirm that a layout missing any required child takes the failure path, not a half-built binding. For config, it should check that the applied settings carry a one-second minimum fetch interval and that `RemoteConfigFetchListener` runs when the fetch completes. The snackbar should show the requested background and white bold text. The watch-ad path should still pass available credits plus `AppConstants.counter` to the update call.